The identity recto tutorial card no longer builds against the reworked shared card-setup helper, because its call passes arguments by names that the helper no longer accepts. The card should compile again and show the same animation, texts, buttons and callbacks as before.

IdPage1FragmentCard calls view.setGenericCardItems with named arguments such as lottiesId, titleId, contentId, buttonTextId, buttonDrawableStartId, buttonTips, buttonCallback and cardCallback, then a positional false. The helper has been reworked, and the other callers no longer agree on names: DocLivenessPage1FragmentCard used illustration, titleStringId and callbackMainButton. The tips base class also moves from overridden properties to getter methods, which suggests the helpers are probably now declared in a way where Kotlin named arguments do not work, or the parameter names changed. Either way the named call breaks.

I could rename the arguments to match the new declaration, but passing them by position works however the helper is declared, and it matches how the doc-liveness card is being rewritten. The risk is order: I must keep the lottie, title, content, button text, drawable, tips text, button callback, card callback and the trailing false in the helper's declared order. I still need to check that order against the new declaration. A swapped string or drawable would compile without error, so a test or visual check should confirm the right title, content, button label, icon and both callbacks.